On the statistics screen, moving quickly between months (or refreshing more than once before the data arrives) can leave the totals wrong. Each refresh resets the totals and then starts a background load of that month's overtime and leave records. When several loads are in flight, more than one month's records, or a stale month's records, can get added onto the freshly reset totals. The screen should always show figures for exactly the month currently selected, however fast the user moves between months.

Right now refreshStatistics resets the totals, builds the yAndm key, and starts a thread. That thread writes the query results straight into the shared fields workTimes and leaveTimes and then sends an empty message. dataHandler's handleMessage reads those fields and adds every record onto the totals. If two refreshes overlap, both threads write the same fields and both post a message, so the handler can run twice on top of one reset. It can also add the newer list twice, or finish with an older month's list that overwrote the newer one. The root cause is shared state and no way to tell which refresh a message belongs to.

I'll number each refresh on the main thread with a counter, capture that number in a final local, and have the thread keep its lists in locals. The thread then sends both lists plus the number in the message, using obtainMessage with the number as what and an Object[] as obj. In handleMessage I drop any message whose what differs from the current counter, and only then assign the fields from the array. The array needs an unchecked cast, so I add a suppression. Removing callbacks or messages from the handler isn't enough on its own, because the thread may still post after the removal. Tagging each message closes that gap. The counter is only touched on the main thread, so it needs no synchronisation.

The same pattern probably applies to MainActivity's reloadData and updateHandler, and that needs checking too. A test should trigger two refreshes back to back, let the loads finish, and check that the totals equal a single month's sum, not a double or a stale month's sum.